The project members screen no longer builds against the current shared UI helpers: its "more options" popup call and its member action menu list do not match the signatures those helpers now expose. It needs to compile again, with the add-guest-user popup and member menu behaving as before.

When the add-guest-user option is available, the screen builds its popup through UiUtility.showMoreOptionsAsPopup with five arguments, a trailing false after the title. The helper now only takes the options array, the activity, the click listener and the title string, the same four-argument form DocsBaseActivity uses. In the member click path, for app types other than 7, menuItems is declared as a List<MAMenuItem>. The code that consumes this list probably expects an ArrayList<MAMenuItem>, since DocsBaseActivity is making the same switch. Those two mismatches are what break the build.

The smallest fix is to follow the helper's signatures rather than add an overload or a boolean parameter back into it. I drop the false and declare the list as ArrayList. I still need to confirm that the four-argument popup behaves the way the old false argument asked for. A check should cover two things: the popup still anchors on image_action_btn with the str_add_guest_user title, and tapping a member still builds and shows the menu.